The update check's background fetch no longer fits the view model that launches it. The view model now runs the fetch through this coroutine and needs a Result it can unpack. The failure helpers it calls also need to match their current names, so checks report outcomes reliably.

Right now the fetch continuation rethrows a failed resume through UsageScreens.throwIfFailure. It calls controller.installer.checkForUpdate() and turns any Throwable into a failure value with UsageScreens.createFailure. It then wraps the outcome by constructing a Result directly. The view model now hands FetchLatestContinuation to withContext, and the continuation reads controller.installer, which is why installer becomes a public @JvmField. So this body has to hand back exactly the Result<UpdateCheckResult> the view model unpacks with exceptionOrNull and getOrNull. The failure helpers are moving to throwOnFailure and failureOf, so I'll switch to those names.

I'll build the wrapper through UpdateViewModel.result rather than a bare constructor, so that construction lives in one place. I still need to check that it exists and has the expected signature. DownloadUpdateContinuation needs the same renames and wrapper. ArchiveMatchCheck only needs the throwOnFailure rename. Catching all Throwables stays as is. A test should check that an exception from checkForUpdate leads to Failed carrying its message and the force flag. It should also check that a successful check maps to UpToDate, RequiresNewerAndroid, or the download path.